When the first city in the outer-screen weather widget has no current conditions, its name is written twice, once before and once after the placeholder state. I want the name applied exactly once, at a point where nothing else can overwrite it, whether or not weather data exists.

Today the view calls updateCityName(city) as soon as it picks the first city. In the no-data branch, onNoData() then writes a placeholder name, so the same method has to call updateCityName(city) a second time to put the real name back. That works, but it is redundant and depends on ordering. Anyone who later adds a name-touching call to either branch after the first write could silently hide the city name. In the branch with data, the name is set before the weather content is applied.

I will drop both existing calls and make a single call after the if/else, with a comment saying it must come after onNoData(). One call is cleaner than keeping the early call and guarding each branch. The empty or null list path calls onNoData() without a city, so it stays as it is. A test should check both cases for a non-empty list. With weather data, the city name must appear. Without current conditions, the real name must appear, not the placeholder, and the open-phone click intent must still be set with a null weather.